The inventory record panel tests cover J119 (purchase entry) and J122 (outbound entry). They do not cover J115, where a user edits a stock product's details. Nothing checks that the edit dialog refuses an empty count and shows "数量不能为空", or that a valid new count is stored and the dialog closes. The form could lose that validation, or stop saving the count, and the tests would still pass. A test is wanted that walks J115 the way a user does: open the dialog, clear the count, see the refusal, enter a new number, and confirm the stored inventory has it.

The test class already drives the purchase and outbound dialogs through DialogRunner against the ShopStore stub. It uses find to locate components, onEdt to act on the event thread, and waitFor to poll for asynchronous results. The helper line builds an InventoryAndNumberAndTotalPriceWrap whose getInventory gives me a ready Inventory with product id, name and price. J115 is the update dialog for a single stock product, UpdateInventoryPanel, which has no coverage yet, so I am adding one test method beside the existing ones.

The panel probably loads product types into a combo box when it opens and preselects the inventory's type by code. So the store needs a ProductType before the panel is shown, or the selection never settles. I'll add one, "T-1", named 面部护理, with hairdressing as its profession and a normal record state, since the type lookup may filter on those. The inventory needs an id so the update can find it. I'll use "I-9" with a count of 5, the type code "T-1" and a normal state, and add it to the store under that id. Then I call setInventory on the edt, because the panel fills Swing fields there, and open it with the title "修改库存产品信息".

Finding the fields is the awkward part. The panel has several JComboBoxes and JTextFields and no accessible names. For the type combo I'll take index 1, which depends on the panel's layout order and is worth confirming against the form. I wait until its selected item is a ProductType, so the async load has finished before I click. For the count field, an index would break quietly if fields move, so I pick the text field whose text is "5". That works because the starting count is unique in the form. The OK button comes from the first OKCancelPanel.

The test has two steps. First I clear the count and click OK, then assert the message label reads exactly "数量不能为空". Next I set "8", click again, wait for run.closed, and check that store.get for "I-9" returns 8 as the newest inventory number. Reading from the store rather than the Inventory object I passed in matters, because the panel might change that object in place and make a bad save look correct. The final dispose matches the other tests.

The class comment should mention J115 beside J119 and J122. This needs imports for ProductType, ProfessionTypeEnum, JComboBox and JTextField. Nothing else in the class changes. The test pins down that an empty count is refused, the exact message text, and that the saved count reaches storage and the dialog closes.